The verbose dump of the incoming JSON in ItemListParser is gated on a bare level number, 2, and its comment says "level 2". That number has no stated meaning. The check should use the named Android log priority, so readers can see which verbosity enables the pretty-printed dump.

Today the constructor calls CodecUtils.isLoggable(2) before building root.toString(2) and passing it to CodecUtils.log along with a decoded prefix. The two 2s mean different things. One is the indent width, the other a log priority, and a reader cannot tell which is which. On Android, priority 2 is Log.VERBOSE, so I want to write Log.VERBOSE and import android.util.Log. The value is unchanged, so behaviour stays the same. I'm assuming isLoggable takes Android priorities. That probably holds, but I'll check its callers and implementation.

I'll also reword the comment so the indent explanation and the priority are clearly separate. The toString(2) call stays as is, because that 2 really is an indent. Other call sites that pass raw priority integers probably deserve the same treatment. Since behaviour does not change, a test could confirm the dump is still built only when verbose logging is enabled.